A property device editor loses what it was given if load is called before its data panel is first requested. The panel's rows are not laid out yet, and the first panel request then overwrites the device's values with defaults. Loading a device must work in either order.

Today getDataPanel does the one-time setup when d_done is false: it sets d_done, calls d_gb.finalizeRows(), and then runs load(create()) to fill the fields with a fresh object's values. load(T) only runs d_loaders. So if a caller loads a real device before asking for the panel, the rows are still unfinalized at that point. The later getDataPanel then replaces the loaded values with create()'s defaults. DeviceDlg happens to ask for the panel first, but other callers probably don't, so the order should not matter.

I'll put the setup in one private fill(T) that finalizes rows only the first time, sets d_done, and runs the loaders. getDataPanel calls fill(create()) only while d_done is false, and load delegates to fill. After an early load, getDataPanel therefore leaves the loaded values alone, and finalizeRows still runs only once. save stays as it is. A test should call load(device) and then getDataPanel and check the fields still hold the device's values. It should also check that the reverse order still shows the defaults first and then the loaded values.